When the backend returns a successful response with an empty `data` field, several `MainActivityViewModel` calls mishandle it. This affects the file-resource lookup, the available-subscription lookup and the promo-detail check, and it can crash the screen or produce wrong behaviour. A successful response without data should be ignored quietly. Also, the promo-detail call should require its request object instead of accepting null.

Right now each `NetworkResponse.Success` branch reads `response.body.data` and uses it right away. It reads `data.url`, calls `data.firstOrNull { it.id == ids }`, or compares `data.code` with `promoCode`. The response body's `data` is probably being made nullable elsewhere, since the API can send a success wrapper with no payload. Once it is nullable, these dereferences either won't compile or will throw. My fix is to bail out of the coroutine with `?: return@launch`. An empty success then posts nothing to `getFileResourceLiveData` or `resultGeneralDataFromHostLiveData` and triggers no action. I prefer this to wrapping each branch in a null check, because it keeps the existing flow flat and leaves the conditions that follow unchanged.

Separately, `getPromoDetail` takes a nullable `PromoExplorationDetailRequest`. I'm tightening that to non-null so the use case always gets a real request, which means every caller has to be checked. Tests should cover two things. A success with null `data` must post nothing and must not crash. A promo code that differs only in case must still not fire the action.